The test driver that runs the app under Robolectric is hard to read. Its helpers for posting forms, decoding the server's Base64 envelope, uploading a picture, logging in and idling the looper spell out fully qualified class names inline, such as okhttp3.Request, com.google.gson.JsonParser, java.util.Base64 and the app's activity classes. The long names bury the logic. The same cleanup pass also covers model and entity classes whose comments are in Chinese, which many readers cannot follow. Behaviour must stay exactly the same: the tests that go through this driver should still compile and pass.

Today the driver imports only a few types: Android views, Robolectric, ShadowLooper, BooleanSupplier and BackendServer. Everything else is written out in full at the point of use. In the post helper that means okhttp3.FormBody.Builder, okhttp3.Request and okhttp3.Response. The upload helper adds okhttp3.MultipartBody, okhttp3.RequestBody and okhttp3.MediaType. The data and upload helpers use com.google.gson.JsonParser and JsonObject, and data also uses java.util.Base64 and java.nio.charset.StandardCharsets. The catch clauses in the server start, post and upload use java.io.IOException. The login helper names LauncherActivity, LoginActivity, MainActivity and EditTextPlus by their full com.sybevio.ehs packages, and idleFor uses java.util.concurrent.TimeUnit. The code is correct. It is just noisy, and a line like the multipart body builder is hard to take in at a glance.

There is no functional problem to fix, only readability. The plain fix is to import each of these types once at the top and use the short names in the bodies. I am keeping the import groups the file already has. The app's own packages and Gson go in a block before the Robolectric imports. The java.* imports join BooleanSupplier. The okhttp3 types get their own block after backend.BackendServer. I am not pulling the repeated "http://127.0.0.1:" + server.port() prefix into a shared helper, even though post and upload both build it. That would be a behaviour-adjacent refactor and goes beyond renaming.

Before shortening names I have to rule out clashes, because the fully qualified form may have been hiding one. The risky ones are Base64, since Android has its own android.util.Base64, and the generic names Request, Response and MediaType. The driver's current imports only bring in android.app and android.view-style classes, ShadowLooper, Robolectric, BooleanSupplier and BackendServer. I still need to confirm nothing else in the file refers to a different Request or Base64, and that no static import pulls one in. If something does, that one type has to stay qualified. The login helper's final LoginActivity declaration can also be joined back onto one line, but that is cosmetic.

The same pass touches data and domain model classes: SubTaskBean, CommonEntity, SubTaskDetailItem, CachedUser, SubTaskCommentItem, FriendInfo, LawDetailInfo, RealNameAuthInfo, OfficalInfo, MyTaskItem, OrderInfo, TaskDetailBean and the request classes. There I am rewriting the Chinese class and field comments in English while keeping their meaning. Examples are "end time (seconds)", "1 for pinned (carousel)" and "review result, empty while under review". I am only touching comments, never field names. Oddly spelled fields such as remidTime, attchFile and officalID stay as they are, since Gson maps them by name to the server's JSON. Renaming them would break deserialization.

Some request classes still carry Chinese trailing comments on fields I am not touching in this round, for example in RequestSubTaskComment and RequestAddNewTask. Whether those get translated now or later is a separate call, and I should look at them before calling the comment work done.

For verification, nothing new needs a test, because no behaviour changes. The check is that the driver compiles with the new imports and that every test using post, data, upload, befriending and login builds and runs as before. Any ambiguous-import error would surface at compile time, which is exactly the clash I am watching for. The model class changes are comment-only, so a clean build covers them.